The recommended-install test stops once the dialog closes and the preference is cleared. It never checks that the queued game actually downloads and reaches the system installer, so a broken end-to-end install flow could still pass. Extend the test to cover that.

Today the test in RecommendInstallTest confirms three things: DRAGONCITY has no download record, the RecommendedInstallDialog is gone, and "is_show_recommended_install" is now false. It says nothing about STARFLEET, the game that stayed queued. That means the user-visible point of the feature, the game being fetched and handed to an installer, is not covered. I want the test to wait on TestSupport.idleUntil until two things are true: the DownloadRecordDao record for STARFLEET reaches status 2, which I take to mean the download is complete, and the Robolectric shadow application has a started activity waiting. Checking both in one wait avoids a race. The record can be marked done a moment before the install intent fires, or the other way round.

Next I take the started intent through Home.started(). I check that its action is ACTION_VIEW and that its data's last path segment is STARFLEET plus ".apk". This ties the launch to the right file and not just to some activity. I need to add the Intent import. I should also check that the stub server serves the STARFLEET apk, so the download can actually finish.